The order tests depend on a sibling test class for their basics. They import login, row lookup, text collection and order-count helpers from it, and they keep their own off-main-thread database runner, which another test class then imports back. Every Room write in a test has to end with a dummy `return null`.

The sales dashboard is never checked next to the order flow it summarises. Nothing checks what the counts do when no user is logged in or the user is unknown.

The order tests should read on their own and cover jobs 19 and 22 to 24.

Right now the order tests statically import `loginAsha`, `row`, `salesCounts` and `texts` from `SalesTest`. They also define a package-visible `db(Supplier<T>)` that starts a thread, joins it and casts the result. The visit tests import that runner from `OrderTest`, so two test classes lean on each other. There is also a private `text(Activity, int)`, and `cart()` is built from `AppDatabase.getInstance(RuntimeEnvironment.getApplication())`. Because the runner takes a `Supplier`, every insert into the cart ends with `return null`.

The fix is to make `AppTest` the one place for these helpers: waiting, screens, text and row lookups, login, and a database runner. Every test class then extends it and nothing imports another test. I'd rather not keep a small utility class on the side, because every test already extends `AppTest`. A protected helper is also easier to find there than a static import from an unrelated test.

The runner should accept a lambda that gives no result as well as one that does, so the cart inserts become one-liners. Calls like `customerDao().getAllCustomers()` must still return their list. Probably a `Callable` run through a `FutureTask` on a fresh thread does both. `cart()` and the customer check then go through a shared `database()` accessor.

With the helpers moved, the dashboard check belongs here as job 19, since the counts summarise the orders these tests place. The new test logs in as Asha and reads the three counts. The seeded order of two days ago means today's count must be below the total, and the counts must be ordered today ≤ month ≤ total. It then clicks each Sales button and compares the next started activity. Both `product_button` and `btnCreateOrder` should open `Product`. The others should open `MyCounter`, `OrderHistory` and `Cart`. `salesCounts` moves here from `SalesTest` as a private helper. It waits until the total leaves "0" and reads the three fields with `number`, and the place-order test goes on using it.

The counts also need rules tested. Opened with nobody logged in, Sales should toast "User not logged in" and leave the total at "0". Nothing async should arrive in that case, so `settle()` fits better than `waitFor`. After saving login data for an unknown user id 999, the screen should end up toasting "Failed to fetch order counts". I move `cartShowsWhatAddMoreAddedBeforeOrdering` under the same rules section unchanged apart from the shorter inserts. It shows the Add-more button opening `Product` and the cart picking up a line added while it was stopped, with the total reaching ₹541.0.

Case-insensitive search was checked twice: "chai" in the main product test and "GREEN tea" in a separate one. Typing "CHAI" in the main test covers case folding on its own. The second test can then drop its case step and keep the blank-query toast, the "No product found" toast and the clearing, renamed to say exactly that. The dashboard test makes these order tests more dependent on seeded server data, since it relies on the two-day-old order. If the seeds change, that ordering assertion is the first thing to recheck. The visit and leave tests, and probably the sales tests, need the same move to the base class, or they won't compile once these exports are gone.